The nullable converter for the decision record (an optional nowPlaying plus an optional timestamp) hands its nowPlaying payload to a NowPlaying-specific converter. Nested records across these bindings are being consolidated onto a shared set of record converters, and this one should follow suit. The wire format must stay byte-for-byte the same: a tag byte, the NowPlaying body, then the timestamp tag and long. Otherwise values from the Rust side would be misread.

Today NullableRecordConverter3 sizes, writes and reads the optional nowPlaying through NowPlayingConverter.INSTANCE, using sizeOf, writeValue and read. Neighbouring converters are being repointed the same way. NullableRecordConverter5 moves from FfiConverterChecked4 to RecordConverter3, and RecordConverter2 moves lyricsViewed to GroupConverter. So the plan is to route nowPlaying through DetailedRecordConverter3, which should expose the same sizeOf/writeValue/read trio. I want a plain swap of the delegate, not an inline encoding of NowPlaying here, because that would duplicate field order in one more place. I still need to confirm that DetailedRecordConverter3 really handles NowPlaying with the same field layout, and that its read returns a NowPlaying so the local typing holds.

All three call sites must change together. If sizeOf used one converter and writeValue another, the buffer would be mis-sized. If read disagreed with write, the timestamp tag would be read at the wrong offset. The surrounding framing stays untouched: 1 byte when nowPlaying is null, body plus 1 otherwise, and 9 or 1 for the timestamp. A round-trip test should cover all four null/non-null combinations. It should check that allocation size equals bytes written and that read returns equal values, with the both-null case totalling 2 bytes.